In the web view wrapper, two public methods have misleading names. The method that reloads the remembered URL is called as if it only set up colours. The method that only hides a fullscreen custom view is named as if it destroyed the web view. Rename both so that callers, such as the fragment's back and reload handling, read correctly and nobody calls the wrong one.

Right now initColorScheme sets loadSucceeded back to true and calls loadUrl(url, headers), which is a reload of the last page. It has nothing to do with colours. The tap on msgText and the swipe-to-refresh listener both call it. The Javadoc of BaseWebFragment.reload even warns that it "does not reload the page", which is wrong and misleads anyone reading the fragment. destroyWebView has the same problem: it only calls webView.hideCustomView(), and goBack uses it when a custom view is showing. I'll rename them to refresh and hideCustomView so each name matches what the method does. I'm keeping the behaviour exactly as it is rather than changing what the methods do.

Because both methods are public, every caller has to move with them: the two listeners, BaseWebFragment.goBack, the method reference in reload, and that Javadoc. Other subclasses or screens probably call the old names too, so I need to search the project for them. A test should check that refresh clears the failure state and reloads the stored URL and headers. It should also check that goBack hides the custom view when one is showing, and otherwise navigates back.